The sign-up screen's photo flow relies on Firebase Storage and image-cropper calls with unclear names like com.google.firebase.d.h, storageReference.a("photo"), d.a(data), result.b() and taskSnapshot.e(). It also checks crop results against bare 203 and 204 with explanatory comments. Nobody can read or safely change this code, and it probably does not build against the published Firebase Storage and Android Image Cropper libraries. The flow should be written against those libraries' documented API. Behaviour must stay the same: pick from the gallery, crop with guidelines, upload to the user's photo path, keep the download URL, and report errors.

Today `SignUp` holds a static `storageReference` typed as `com.google.firebase.d.h`. `onCreate` fills it with `com.google.firebase.d.c.a().c()`. In `onActivityResult`, a gallery pick starts the cropper through `com.theartofdev.edmodo.cropper.d.a(uri).a(CropImageView.c.ON).a(this)`. A crop result is recognised by `requestCode == 203` and read with `d.a(data)` and `result.b()`. A crop error is recognised by `resultCode == 204` and shown with `result.c()`. The upload task builds `storageReference.a("photo").a(userMobileNo)` and calls `.a(compressUri)`. It attaches a success listener typed on `j.a` and reads the URL with `e()` and the byte counts with `b()` and `c()`.

None of these names say what they do. The only clue to 203 and 204 is the comments next to them. The root issue is that the file talks to its two main dependencies through an API surface that is not the one those libraries document. That surface is probably not there to compile against. Every call needs a matching public one: FirebaseStorage and its reference for the root; `child` for path segments; `putFile`, `addOnSuccessListener` and `addOnFailureListener` for the upload; `UploadTask.TaskSnapshot` with `getDownloadUrl`, `getBytesTransferred` and `getTotalByteCount`. On the cropper side, `CropImage.activity(...).setGuidelines(CropImageView.Guidelines.ON).start(this)` starts the crop. `CropImage.getActivityResult` with `getUri`/`getError` reads the result, and the library's request and error-code constants replace the literals.

I could keep the literals and only rename the calls, but the named constants say what the comments were saying. They also cannot drift from the library. They should carry the same values the comments describe, which is worth confirming against the library version in use. I could also take this chance to move off the deprecated `getDownloadUrl` and onto an async `getDownloadUrl()` call on the reference. That changes timing and control flow in the success listener, though. I'd rather keep this change to one-to-one mapping, so `profileURL` is still set synchronously in `onSuccess`. Whether `TaskSnapshot.getDownloadUrl` exists in the Firebase version the project pulls in still needs a look.

Behaviour should stay exactly as it is. Guidelines stay on, and the upload path stays "photo" then the mobile number. The progress dialog is still shown when the crop succeeds. It is dismissed only when bytes transferred equal the total, and always on failure. The error branch still toasts the crop error's `toString()`. The structure of `onActivityResult` is unchanged: the gallery branch and the crop branch are separate `if`s, so a crop result is still handled on its own request code.

Other code shares these types. `MainActivity` has a static `firebaseStorage` field of the same unclear storage type, built from `com.google.firebase.d.c.a().c().a("photo")`. It needs to become a `StorageReference` built with `FirebaseStorage.getInstance().getReference().child("photo")`. Otherwise the two activities disagree on the type. Any code that downloads or lists through that field probably uses the same unclear method names and will need the same treatment. The now-unused `com.google.firebase.d.j` import goes away, and the new storage and cropper imports come in.

A test should pin down three things. Picking an image launches the crop activity with guidelines on. A crop result arriving under the library's request code uploads to `photo/<mobile number>` and stores the snapshot's download URL in `profileURL`. The dialog closes once transferred bytes equal the total. On the error result code, the toast shows the crop error. A build check against the declared Firebase Storage and cropper dependencies confirms the public names resolve.